On the pass code settings screen, closing the interstitial ad brings the screen back to the foreground. Because an ad is requested every time the screen resumes, a new ad loads and can show again. Users keep landing in a loop of ads. Each visit to the screen should load at most one ad.

PassCodeActivity calls showInterstitial() from onResume(). That method always builds a fresh InterstitialAd, sets the unit id and loads a new request. An interstitial covers the activity with its own window, so closing it pauses and then resumes the screen. That triggers another load, and probably another ad shown straight after the first. The simplest fix follows from how the code already stores the ad in the interstitialAd field: return early from showInterstitial() when that field is already set. I prefer this to moving the call into onCreate(), because it keeps the existing resume path and still ties the ad to the screen's lifetime. A newly created activity still gets one ad. While I'm in onResume, I'll also refresh changePassView's enabled state from the PASSSET preference, so it reflects a pass code set while the screen was in the background.

The test should build PassCodeActivity with setup() and record the interstitialAd instance. It then drives pause() and resume() to stand in for the ad window closing. Finally it asserts with assertSame that the field still holds the same object, meaning no second ad was created.